The snooze-time dialog builds its "low limit applies" flags with one entry per format multiplier. These flags are really per snooze type, so the two convenience constructors produce an array of the wrong length when the type and format counts differ. That can misapply the minimum or run past the array's end. The flags should follow the number of types, and a missing types array should be handled cleanly.

Both convenience constructors of SetSnoozeTimeDialog size lowLimitsApplicability from formatMultipliers.length and fill every entry with true before passing it to init. The first constructor also fills it inside the same loop that fills minValues and maxValues. In the constructor that takes explicit arrays, init receives a lowLimitsApplicability parameter alongside types and typeSelected, which suggests one flag per type. So when there are more types than formats, the array is too short, and probably a lookup by the selected type index would overrun. When there are fewer, the extra entries mean nothing. I still need to read init to confirm it indexes the flags by type.

The fix is to size the array from types.length and use a length of zero when types is null, since a null types array seems to be allowed. The fill then gets its own loop over the flag array, separate from the minValues and maxValues loop, which stays keyed to formatMultipliers. A test should build the dialog with different numbers of types and formats and with null types. It should check that there is no out-of-bounds access and that the minimum value is applied for every selected type.